Downloading a file fails when the server sends no Content-Length header. The download also counts as successful even if the connection drops partway through. Downloads without a declared length should work by reading to the end of the body. A truncated transfer should be reported as an error rather than leaving a short file behind.

Right now, once the status is SC_OK, the code sets success to true straight away. It then reads the Content-Length header and converts it with new Long(lengthHeader.getValue()). When the header is missing, getValue is called on null and throws. The copy loop calls transferFrom with the remaining byte count until that count reaches zero. If the stream ends early, transferFrom keeps returning 0 and the loop never terminates, while success is already true.

I'll treat a missing header as length -1 and use Long.MAX_VALUE as the remaining budget. In that case a count of 0 means the body is finished and the loop breaks. With a known length, a count of 0 before the total is reached throws an IOException that states how many bytes arrived out of how many expected. Setting success only after the loop completes means a thrown error leaves it false.

Tests should cover three cases. A body with no header should be copied in full. A body with a matching header should finish normally. A stream cut short against its declared length should raise an error rather than hang.